ResourceUtils, ActivityStack and Logger have moved to new packages, and callers still import them from their old locations. KnowledgeDetailPresenter is one of these callers, and so are many other activities, presenters and fragments. These files will not compile against the relocated classes. Each caller should reference the three classes at their new homes, with no change in behaviour.

KnowledgeDetailPresenter imports ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from the unnamed package. Those three classes now live in app.util7, com.fenvatia.haoqing.ui and logging, so the old imports no longer resolve. The fix is to rewrite the three import statements. The class body stays as it is, because none of the simple names change. Other unnamed imports such as WeightChartDao2, AppConfigManager and PermissionHelper stay where they are. Only Logger moves, so I replace only that one line and leave those imports untouched.

I am not adding wildcard imports or re-export shims in the old packages. The codebase already uses explicit single-class imports, and a shim would keep two paths alive for the same class. The same three-line substitution has to go into every caller, both Java and Kotlin: the upgrade activities, the login logic, the course detail presenter, the fragments, and probably others I still need to sweep for. No behaviour changes, so a successful build of the whole module is the real check. A test only needs to confirm that the presenter still compiles and runs.